The names around the app's ffmpeg wrapper are misleading. The runner class is called TagSource. The application field holding the sticker image path is called processName and is exposed through getAppProcessName and setAppProcessName. The startup routines that load the ffmpeg binary are called initSdk, initSdkHelper or initAdSdk, depending on the file. Someone reading the code cannot tell that these are about running ffmpeg and passing the sticker overlay path. I want names that say what each thing does, with behaviour left exactly as it is.

Right now MyApplication sets its instance after the push setup and then calls initSdkSafely. That method calls initSdk, catches UnsupportedDeviceException and prints the stack trace. initSdk asks TagSource.getInstance(this) to loadBinary with a BinaryLoadHandler whose callbacks are empty. The processName field has nothing to do with a process. The sticker activity writes the sticker PNG path into it through setAppProcessName, then reads it back through getAppProcessName as the second -i input of the overlay command. The fade activity and the main activity load the same binary under the names initSdkHelper and initAdSdk, and the fade activity also runs every command through a method called compressVideo, even though it applies fades.

This is a naming problem only, so I rename and leave behaviour alone. TagSource becomes FfmpegRunner, processName becomes stickerPath with getStickerPath and setStickerPath, and every loader becomes initFfmpeg, with the application's wrapper becoming initFfmpegSafely. I keep the order in onCreate exactly as it is, including instance being set before the loader call. I keep the empty callbacks and the swallowed exception too. Making the callbacks report failure would be a behaviour change and is not part of this rename. I also update the comments that mention the old names so they stay accurate.

Every caller has to move at the same time. That covers the imports of the runner class, the fields typed as TagSource in the activities, and the comments that say runFfmpeg reads the path back. Other classes may still refer to TagSource or the old accessors, so I search the whole project before finishing. A test should check that a path set with setStickerPath comes back unchanged from getStickerPath, and that startup still does not crash when loadBinary throws UnsupportedDeviceException.